The table page fragment shares more than it should. Both of its view models are public properties that anything can reach. It reads the order and order-list event streams under names that differ from those the rest of the table module uses. It still imports the error view from its older location. Its completed-state page uses a one-off no-indication click modifier instead of the shared page styling. I want the view models hidden from outside code while the module's own collector helpers can still read them. I also want consistent event-stream names and the common page styling, so the fragment matches the rest of the reworked module.

Today `TableFragment` declares `tableViewModel` and `fenveTixViewModel` as public `by viewModels` properties. In `collectEvent` it listens to `OrderEvents.events` and `OrderListEvents.refreshEvents`. A checkout-success event, meaning one whose `event` equals "event_current_order_checkout_success", triggers the fragment's action, and null events are skipped by the safe call. The global events flow and the order-list flow both call `tableViewModel.reloadTables()`. In the `LoadState.Completed` branch, the page's `Column` is given `fillMaxSize().clickableNoIndication {}`, which is probably there only to swallow taps that would otherwise fall through to whatever lies beneath.

I make the two view models private and expose them to the module through internal read-only getters, `tableViewModelRef` and `fenveTixViewModelRef`. The module's shared helper file then maps these back to extension properties named `tableViewModel` and `fenveTixViewModel`. Inside the fragment the private members still win over those extensions, so none of its own code needs to change. Outside callers in the module resolve to the extensions. I prefer this over simply leaving the properties public, because outside code then goes through a single narrow path. For the events, I switch to `eventFlow` on both `OrderEvents` and `OrderListEvents`. These are thin extension aliases of `events` and `refreshEvents`, so the same flows are collected, and the lifecycle owners stay as they are: `this` for order events and `viewLifecycleOwner` for the other two.

Some of this needs a careful look. The `eventFlow` aliases for the order objects are declared in more than one helper file, in different packages. I have to check that the fragment's package resolves exactly one of them and that nothing ends up ambiguous. I also need to confirm that `pageStyle()` consumes clicks the way the old empty clickable did, or else taps could reach the content below. Finally, I need to confirm that `ErrorView` exists in the `errorpage` package with the same signature.

A test should confirm that a checkout-success order event still reaches the fragment's handler and that other order events and null events are ignored. It should also confirm that a global or order-list event still triggers `reloadTables()`, and that the view models are no longer reachable as public members from outside the module.